BackStackEntryProvider still extends and implements types with unclear names (j6.h_2, i6.a_2) and exposes its result through a method named a(). Code that expects an ordinary Kotlin no-argument function cannot use it. It should work as a standard Kotlin function, with the lookup it returns left as it is.

Right now the class switches on index, and every branch, including the default, looks up the same destination id. Nothing is cached, so each call repeats both lookups. The problem is only its type. It extends j6.h_2, implements i6.a_2, and overrides a(). Callers that want a Kotlin Function0, probably lazy ViewModel or back-stack helpers, can't take it as is. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I'm choosing Lambda over only implementing Function0 to match ViewModelOwnerProvider, the sibling provider that extends Lambda and passes arity 0. I still need to check that this class's constructor passes 0 as well.

The DbUtil class now lives in the db package rather than data, so the import needs updating. The switch body stays the same. A test should check that invoke() returns the same entry for any index, including values that fall to the default. It should also check that a second call repeats the lookup instead of returning a cached result.